In CertTrustManager, the field and constructor parameter holding the string passed to CertPathValidatorBase.createFromCollection are called "validatorType". The value is really an algorithm name that picks the validator implementation, so the name misleads anyone reading the lazy validator setup. Rename it to match what it holds, without changing behaviour, and keep the wording consistent with the comment where TrustManagerFactoryImpl constructs the manager.

Today CertTrustManager stores the constructor's first argument in a final field named validatorType. It then passes that field, along with a second string and trustAnchors, to CertPathValidatorBase.createFromCollection. This happens in the double-checked lazy init of both clientValidator and serverValidator. TrustManagerFactoryImpl passes CertPathValidatorBase.VALUE_B, and its comment says this is the first of CertPathValidatorBase's names, which selects the collection validator. The value works as an algorithm selector, not a certificate or trust type, so "validatorType" reads like something else. I'm renaming it to validatorAlgorithm in the field, the constructor parameter and its assignment, and both createFromCollection call sites. The comment in TrustManagerFactoryImpl also changes so the two files use the same wording.

This is purely a rename. The synchronized null checks, configureRevocation calls, the null-KeyStore handling and the revocationEnabled flag all stay as they are. The same kind of rename is happening in ServerHandshaker's local variables, and it should also be purely cosmetic there. Since the class is package-private, I'll search the package for any other references to the old name, including reflection or debug strings. No new test is needed. Existing trust-manager and handshake tests should pass unchanged, which confirms the validators are still built from the same algorithm string.